The VIP support manager no longer matches the models and interfaces it depends on. The domain classes for the VIP takeover popup, fare-details pricing and review-details pricing now take their list fields as ArrayList and use different parameter names. The experiment manager's merchandising-V2 availability check is now a function rather than a property. As a result, the manager no longer lines up with them, and VIP pricing and takeover data cannot reach the screens. The manager should build these models again with the same content as before, and the default-VIP decision should stay the same.

Right now the manager maps API responses into domain models. For the takeover popup it builds infoRows from a plain map call. For fare details it passes basicSupportPricingInfo and vipSupportPricingInfo. For review details it passes vipSupportPricingInfo, details, the nested TakeoverInfo.infoRows and takeoverButton. shouldDefaultVip reads isVipMerchandisingV2Available as a property. Those model constructors now expect ArrayList for their list fields, and several parameters have been renamed: basicSupport, vipSupport, vipPricing and takeoverCta. The experiment helper has also turned isVipMerchandisingV2Available into a function. So every one of these call sites is out of step.

I could change the models back to List, but they are shared, and the same ArrayList convention shows up in other callers being adjusted alongside: the flight share store, the favorites refresher and onboarding. So I will adapt this manager to the models as they are. I wrap each mapped list in ArrayList(...) here rather than adding a helper. That keeps the mapping visibly the same element-by-element conversion, and it costs only one extra copy of lists that are probably small. Each row still goes through asManagerModel, which is now a public extension on the API ItemRow instead of a private function that takes the row. The takeoverButton field on the API response keeps its name, so only the domain-side argument becomes takeoverCta. shouldDefaultVip just gains the call parentheses; its negation and its meaning ("preselect VIP only when V2 is not available") do not change.

What else needs a look: any other implementers or fakes of the experiment manager, since the property became a function, and tests that construct these domain models by the old names. A test should pin down three things. The popup and review-details info rows and details come out in API order with icon, title and subtitle mapped. The fare-details basic and VIP pricing land in the right renamed fields. shouldDefaultVip returns true exactly when merchandising V2 is unavailable, including when the user has no variant assigned.